The static initializer of the FPIntSet_Stub RMI stub is very hard to read. Every reflective lookup of the RemoteRef.invoke signature and of the FPIntSetRMI methods goes through a chain of lazily filled Class fields and string-based class loading, repeated on each line. I want the same Method objects resolved in a plain, compile-time-checked form, without the extra cache fields or the string-to-class helper. Behaviour must stay the same: the reflective invoke route is used only when every method is found, and the index-based fallback stays as it is.

Today the static block builds the operations array and then, inside a try, looks up RemoteRef.invoke with parameter types Remote, Method, Object[] and long. If that succeeds, it sets useNewInvoke to true and then resolves eight FPIntSetRMI methods into static Method fields. Each Class object comes from a ternary over a package-private static field such as remoteRefClass, fpIntSetRmiClass or stringClass. When the field is null it is filled by classForName, which wraps ClassNotFoundException in a NoClassDefFoundError and keeps the original as its cause. The catch for NoSuchMethodException falls back to the index-based route. Because useNewInvoke is set before the FPIntSetRMI lookups, a NoSuchMethodException there turns it off again.

The cache fields add nothing. They are read only inside this one static initializer, which runs once, and every class they name is fixed and known when the code compiles: RemoteRef, Remote, Method, Object[], String and FPIntSetRMI, which the stub already implements. Class literals give the same Class objects, let the compiler check the names, and remove the risk of a typo in a string like "[Ljava.lang.Object;". I considered keeping classForName and dropping only the caches, but loading by string buys nothing when every class is already on the compile-time classpath.

So I will replace every ternary with RemoteRef.class, Remote.class, Method.class, Object[].class, String.class and FPIntSetRMI.class. I will keep Long.TYPE, Boolean.TYPE and Integer.TYPE as they are. The allLeveled lookup loses its redundant (Class[]) cast and just passes new Class[0]. I will delete the six static Class fields, their comment, and the classForName helper at the bottom of the class. The order stays the same: the probe for RemoteRef.invoke comes first, then useNewInvoke is set to true, then the eight lookups run, all inside the same try and NoSuchMethodException catch, with the comments kept.

Missing classes need thought. Before, a missing class would have surfaced as a NoClassDefFoundError built by classForName. With class literals, the JVM raises NoClassDefFoundError itself when it resolves the class. So the error type for that case stays the same, though the cause chain may differ. That case is unrealistic anyway, because these are core JDK classes and an interface this class already implements. The NoSuchMethodException path is unaffected, because getMethod still throws it exactly as before.

Other things also need to change. The class literals need imports for RemoteRef, Remote and Method, unless the file already has them; Method probably is imported, since the Method fields exist, but I still need to check all three. The removed fields and classForName were package-private static, so I should search the package for any other code that refers to them before deleting them. Probably nothing does, but it needs a look. Nothing else in the stub's invocation methods should depend on these fields.

A test should load the class and check that useNewInvoke is true and that all eight Method fields are non-null. It should also check that each field's name and parameter types match the matching FPIntSetRMI declaration, for example that setStatus takes long and int and that beginChkpt takes String. Ideally a remote call through the stub should still reach the server through the reflective invoke route, to show the lookup is wired the same as before.